The Me tab's honour-hours figure (tvRongYu) probably doesn't total the user's honour records: with honour entries of 10.0 and 4.0 it should read 14.0. The figure passed to the honour hours list, which HoursTest now expects as 14.0 instead of 4.0, should agree with that sum.

MeTabTest already checks several Me tab figures against server data: tvNum3 reads 5.5 and tvNum2 reads 10.0. The honour-hours field tvRongYu has no check yet. HoursTest opens GongyiListAcitvity with "荣誉时数" and a total of "4.0", and that list holds two honour records, the activity's newest one and a history one. The 4.0 probably covers only one of them. What users expect is the sum of both, so 10.0 plus 4.0 gives 14.0. The code that computes the honour total and fills tvRongYu lives in other files, and I still need to look at how it finds and adds up the records.

For the test, I'll assert that tvRongYu shows exactly "14.0", with a comment saying it comes from the honour list's 10.0 and 4.0. That pins down both the sum and the one-decimal format. HoursTest changes its total to 14.0 at the same time, so the Me tab and the honour list agree on one figure.